The gift-center dialog class VsgGit, and the activity dialog VsgAct beside it, both keep their WebView in a field called personalWebView, and their local settings variable is called personalWebSettings. The names look copied from the personal-center dialog and say nothing about the screen each class shows. Anyone reading or searching the SDK for the personal-center web view gets false hits in these dialogs. I want each dialog's web view and settings named after its own screen. Behaviour must not change: the same settings, JavaScript bridge, clients and URL loading.

Right now VsgGit declares a private WebView named personalWebView. When the network is connected, it takes that view's WebSettings into a local called personalWebSettings. It enables JavaScript, wide viewport and overview mode, turns off zoom and the scroll bars, and registers a JavaScript interface under "VsgSDK" whose clickOnClose calls cancel(). It then sets a plain WebChromeClient and a custom WebViewClient, builds jumpurl with timestamp and data, and loads it. Nothing is wrong with how it works. The trouble is the "personal" naming, which probably came from copying another dialog. This class is the gift center (礼包中心), so the name misleads anyone working on it.

I'll rename the field to gitWebView and the local to gitWebSettings, to match the class name VsgGit even though "git" is an unclear short form for the gift center. A more descriptive name like giftWebView was possible. Keeping the class's own prefix makes it easy to see which view belongs to which dialog. VsgAct has the same copied names, so I'll rename its field to actWebView and its local to actWebSettings in the same pass.

Every use of the field has to change along with the declaration. That means the settings lookup, the two scroll-bar calls, addJavascriptInterface, setWebChromeClient, setWebViewClient and loadUrl. The field is probably assigned in the part of the class that inflates the layout, so that assignment must be renamed too, or the code will not compile. The field is private, so no other class can reference it. It is still worth a quick search for any reflection or layout lookups that use the old name. No test is needed beyond the build passing and the dialog opening the same way. The page should load the same URL and the close bridge should still dismiss the dialog.